When a user accepts a friend request that the sender has already withdrawn, the app should show the server's refusal ("No such request") in an alert. It should not silently act as if the request were accepted, and no follower relation should be created on either side.

Today the relation-requests tests cover accepting and declining a live request. Nothing checks what happens when the server refuses the action because the request no longer exists. The case is real: the list on screen is loaded once, and the sender can send DELETE on me/friends before the user taps bAdd. I want a test that shows the refusal reaches the user through the same alert path that ErrorHandler uses, and that the user's tap leaves no state behind. A sibling test in FriendsTest covers the black-list refusal the same way.

The test signs up Nia and has Vic request her. It waits until Users.me().requestsCount is 1, opens the requests screen from the friends head button, and finds Vic's row. Then Vic withdraws and Nia taps add. A shared Steps.awaitAlert helper waits on ShadowDialog's latest dialog being shown with the message text. Finally Vic's followers must be an empty list, which pins down that the tap created no relation.